The push-notification and widget reminder jobs cancel themselves as soon as they start. They return true from onStartJob, saying work continues, but they never tell the scheduler when the quote has loaded and been marked. The scheduler therefore sees a job that disappears mid-run and is never reported as done. That is the wrong contract, and the system may not keep the work alive while it loads.

Each job should stay pending while its quote loads. It should report completion without asking for a reschedule once the quote is marked, fails to mark, or turns out to be unavailable. The tests should check this.

Right now both PushJobService and WidgetJobService start loading unscheduled quotes in onStartJob. They then get the JobScheduler and call cancel with their own id, and return true. The result arrives later through onQuoteReady or onQuoteUnavailable. On the ready path the quote is marked as scheduled through an Rx chain whose subscribe() ignores both completion and error. Nothing ever calls jobFinished. The job is dropped from the scheduler's pending set the moment it starts, which is what the current tests check: after the push job runs they assert pendingJobs() is empty, and after the widget job they assert only the push job remains pending.

The real lifecycle should be different. Returning true means "I'll call jobFinished later." I want each service to keep the JobParameters it gets in onStartJob, drop the self-cancel, and call jobFinished(params, false) when the work ends. Work ends either when the mark subscription completes or errors, or in onQuoteUnavailable after the category notification or empty widget is shown. I'm not passing true for reschedule on mark errors. The alarm receivers re-schedule under the same id anyway, and scheduling with the same id already replaces a pending job. So the comments that describe ids in terms of cancelling should say "replaces" instead.

There are edge cases. If onDestroy disposes the composite before the mark finishes, the callbacks never fire. That is fine, because the system is already tearing the job down. The parameters are lateinit, so they must be assigned before loadUnscheduledQuotes can call back synchronously. I set them first for that reason. Both success and error must finish the job, otherwise a failed mark leaves the job hanging until timeout.

While I'm in these files, I'm also making two fixes. The notification's PendingIntent should carry FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The request code is a random number below 1000, so a reused code would otherwise keep stale extras, such as the quote hash. The widget refresh should use partiallyUpdateAppWidget over the widget ids. A full updateAppWidget replaces the RemoteViews and probably loses the click handler and themed background that SimpleAppWidget sets up.

For the test, startJob should return the service instance so its shadow can be inspected. I'll add a helper that checks the job behaves correctly across its run. Right after onStartJob, the job id is still pending and the shadow reports the job not finished. It then idles until the domain condition holds and isJobFinished is true. Finally it asserts that finished is true and isRescheduleNeeded is false. The push and widget tests use that helper in place of the old pendingJobs assertions, which encoded the self-cancel and no longer hold.